The UI helper calls for dialogs, toasts and view visibility are scattered across many packages and naming styles. Examples include app.core.ui.extensions, app.core.ui.utils, app.core.util.ext and app.core.ui.helpers, and the same thing goes by show, showDialog, showToast or showMessage depending on where you look. The merchant detail screen and its siblings should move onto the single consolidated set of helpers that the core module now exposes, along with the renamed wrapper types. The goal is for every screen to show dialogs, toasts and animated visibility the same way. Behaviour should not change.

The merchant screen currently relies on Kotlin extension functions imported from app.core.ui.extensions. These include showDialog on AlertDialog.Builder, showToast and showMessage on the activity, and toggleVisibility, isHidden and fadeVisibility on views. It also builds its header binder with ImageButtonWrapper and passes a PluralStringWrapper for the offers subtitle plural. Other screens reach the same concepts through different packages: app.core.ui.utils, app.core.util.ext, app.core.ui.helpers and app.core.utils.extensions. The method names differ too, such as DialogUtils.show and ToastUtils.show. The core module is settling on one layout: app.core.ui.dialog.DialogUtils, app.core.util.ui.ToastUtils, and app.core.ui.util for ViewAnimUtils, setVisible, animateVisibility and setFontSize. The old entry points are going away, so every caller has to move.

For this activity the mapping is mostly mechanical, but I want to keep semantics identical. Both AlertDialog cases, the merchant description and the sign-in prompt for favourites, become DialogUtils.showDialog(builder, this). The builder chain stays as it is and just gets wrapped. In the login prompt the listener object sits inside the wrapped expression, so I need to close the call after setNegativeButton. toggleVisibility(active, 4) becomes setVisible(active, 4) on the banner and the filter button. The 4 is probably View.INVISIBLE as the hidden state, so the header layout keeps its space. I keep it literal rather than change the value while touching the line. fadeVisibility becomes animateVisibility, both for the banner reappearing and for the merchant name fading out once the logo loads.

isHidden() has no direct counterpart among the extensions I'm importing, so I use the negation of ViewAnimUtils.isVisible. I need to check that isVisible means exactly the opposite of the old isHidden. If isHidden treated only GONE as hidden, or isVisible checks something beyond visibility, the banner-restore condition would fire at the wrong times. That condition decides whether a delayed transition starts when the collapse range (totalRange + i) reaches 10 or more.

Toasts split into two calls. showToast with a string resource becomes ToastUtils.showToast(this, resId). showMessage with an already formatted string, the favourite add or remove confirmation, becomes ToastUtils.showToastText(this, text). I should confirm showToastText uses the same duration the old showMessage used. In showLoadError the toast still happens before finish(), and since it uses the activity as context it should still appear after the activity closes.

On the wrappers side, the three header buttons go into ViewWrapper instead of ImageButtonWrapper. The offers subtitle uses QuantityStringWrapper instead of PluralStringWrapper. I need to look at MerchantNameBinder's constructor and MerchantDetailPresenter's parameter types, and update them if they are typed to the old wrappers. The same applies to any tests or fakes that build them. The other screens in the same sweep are AccountFragment, BaseOfferDetailActivity, SettingsActivity, CouponCodeAnimationView, SignInScreen and the consent and notification screens. AccountFragment also moves from OverlayFragment/OverlayManager to ProgressOverlayFragment/OverlayUtils, with hide becoming dismiss, and its tag string stays the same.

Because this is a relocation, tests should pin behaviour rather than names. The description dialog should not show while merchant is null. The filter button and menu item should follow setFilterActive. The banner should hide when the scroll range drops below the threshold and come back animated when it rises again. The load-error path should toast and then finish. The favourite confirmation should show the add or remove text. A full compile of the other screens will catch any caller I've missed.